The banner view reads its XML attributes by hardcoded numeric positions. If the attribute declarations are reordered or extended, content text, button labels and colours silently come from the wrong attribute. Each value should be read from its own named attribute so layouts stay correct.

Right now the constructor obtains the styled attributes for R.styleable.BannerView and pulls values out by raw index. Index 1 is the content text, 3 and 4 are the left and right button texts, 2 is the content text colour and 0 is the left button text colour, and a comment records that mapping. Styleable indices are generated from the attribute set, probably ordered alphabetically, so they can shift whenever an attribute is added or renamed. When that happens a label or colour is read from the wrong attribute with no error.

I'll swap each literal for its generated constant: R.styleable.BannerView_bannerContent, _bannerLeftButtonText, _bannerRightButtonText, _bannerContentTextColor and _bannerButtonTextColor. That lets me drop the index comment. The defaults stay the same: empty strings for the button texts, black for the content colour and deep_blue for the button colour. Keeping a maintained comment instead would still break silently. I also need to check that these attribute names match the declare-styleable. A test should inflate a layout that sets every attribute and then assert on the resulting content text and colours.